The generated-style view binding classes for our row layouts, such as the wishlist item row, look up their layout and child view IDs through a separate `AppResources` holder. Every other part of the module uses the standard Android resource class for this. Please make these binding classes resolve layouts and view IDs the same way the rest of the module does. This removes a second, parallel set of resource constants that can drift out of step with the real resource table. Inflation, binding and the missing-view error behaviour must not change.

Right now `RowWishlistItemBinding` imports `com.seldetra.core.android.AppResources`. It inflates through `AppResources.layout.row_wishlist_item`. In `bind`, it resolves each child through `AppResources.ViewIds.*`, from `btn_remove_wish_item` through `row_product_name`. Each lookup assigns `id` before calling `ViewBindings.findChildView`. If a child is null, it breaks out of the `missingId` block, so the last assigned `id` is the one reported. The root is cast to `ConstraintLayout` as `rowNewReleaseMain` partway through the sequence.

The problem is that the IDs come from a hand-maintained indirection and not from the `R` class that aapt generates for `com.seldetra.core.android`. Whatever `AppResources` holds, it is a second source of truth for integers the platform already generates. If it ever disagrees with `R`, `findChildView` quietly returns null and binding fails with a misleading missing-view error. I'm inferring that risk rather than observing it. Still, moving to `R.layout` and `R.id` takes the question away.

One option is to leave `AppResources` in place and make its fields delegate to `R`. That keeps the extra layer and every call site unchanged, but it doesn't remove the duplication. It only hides it. The simpler route is to import `R` from the same package and replace each reference directly: `AppResources.layout.X` becomes `R.layout.X` and `AppResources.ViewIds.X` becomes `R.id.X`. The field names are the XML IDs, so the mapping is one-to-one.

I must keep the lookup order exactly as it is. The comment in `bind` says the first missing child is the one reported, so reordering would change which ID appears in the error. The `rowNewReleaseMain` cast also stays in its current position among the lookups. The `inflate` path keeps passing `false` to the inflater and attaching through `parent.addView`. That means a true `attachToParent` with a null parent still throws, and this change doesn't touch that.

The same substitution applies to the sibling binding classes. `RowRelativeProductCellRlBinding`, `RowProductItemSwatchBinding` and `RowAutocompletePopularProductRlBinding` all use `AppResources` the same way, and probably more beyond those. After converting them, I'll search the module for any remaining `AppResources` references. Then I can decide whether the holder can go or still has other users; that needs a look rather than an assumption.

A test should inflate each converted layout and confirm that `bind` returns a binding whose fields are non-null and match the views found by their `R.id` values. A second test should bind a root that is missing one child and assert that the error names that child's ID. A variant missing two children should confirm that the earlier one in the lookup order is reported.